The generated data-binding classes, such as CheckinDetailActivityBinding, no longer match the ViewDataBinding base class they extend. The base class expects a full-refresh method named invalidateAll and requires the variable-setting and field-change hooks to be implemented. These bindings need to compile against it again and keep their current behaviour.

Right now CheckinDetailActivityBinding's constructor calls markDirty(). That method replaces all pending dirty bits with the full-refresh bit and schedules a rebind. The class also does not implement setVariable or onFieldChange, so it probably does not satisfy the abstract ViewDataBinding it extends. My fix is to rename markDirty to invalidateAll and keep its body as it is. I also update the constructor call, so a binding still starts with a full refresh pending. I rename instead of keeping markDirty as an alias, because invalidateAll is the name the base class expects, and a second public entry point would just be noise.

This layout has no variables. So setVariable returns false for any id, and onFieldChange returns false because there are no observed fields. The same edit has to go into every sibling binding class, such as CostCenterActivityBinding, CityListFragmentBinding and the item bindings. Any callers of markDirty elsewhere in the project still need a look. A test should check two things: after construction hasPendingBindings is true, and setVariable with an arbitrary id returns false.